Right now ReadFile and WriteFile say nothing when a file cannot be opened. A later read or write then fails with a confusing null error, or nothing happens at all. Opening should report the real IO failure to the caller. Closing a WriteFile that was never opened should just do nothing.

Today the ReadFile constructor catches the IOException from opening the RandomAccessFile and drops it, so raf stays null. WriteFile.open does the same, and fileOpen stays false. Callers get no sign that anything went wrong until something later breaks. WriteFile.close also calls pw.close() unconditionally, so closing a writer that was never opened throws a NullPointerException. I want to rethrow the cause as an UncheckedIOException rather than add checked exceptions. That keeps the existing method signatures and leaves callers' code as it is. The cause still arrives intact. Because fileOpen stays false when open throws, a later write still tries again. The comments in both methods need updating to say the cause is thrown on.

close gets a simple null guard on pw, and its doc says a never-opened file has nothing to close. Other callers that relied on the silent failure probably need a look. The test should pin down three things. Closing a fresh WriteFile("never.txt") must not throw. Reading a missing file must throw UncheckedIOException. So must writing into a directory that does not exist.